Hiding the header buttons on home pages and on pages without a popup menu depends on each button being an ImageView. The code needlessly ties these screens to one widget type. If the layout ever uses a different view for those buttons, the screens would likely break. Hiding should work for any view type.

In AppsBuilderTabSlideActivity, when isHome is true, the code looks up R.id.left_btn, casts it to ImageView, stores it in menuButton, and calls setVisibility(View.INVISIBLE). setVisibility is defined on View, so the cast adds nothing. It only pins the button to ImageView, and it is the only reason this class imports android.widget.ImageView. Several sibling screens do the same cast for left_btn and right_btn. These include the category and gallery activities, the feed, gallery, map, web view and contact fragments, and AppsBuilderWebView.

I'll call setVisibility directly on the result of findViewById. This keeps INVISIBLE, which leaves the button's space in the header, and keeps the existing comment. I'll drop the now-unused ImageView import, but only where nothing else in the file still uses it, so that needs a quick check per file.

Behaviour stays the same: a missing left_btn fails just as it does today. A check worth having is that on the home page left_btn ends up INVISIBLE, not GONE, even if the layout's view is not an ImageView.